The data binding mapper builds its "invalid tag" error messages through a helper from the camera library, `androidx.camera.camera2.internal.e0_2`. That helper is an internal class of an unrelated library, with an unclear name, so the mapper depends on camera internals just to join two strings. It can break whenever the camera dependency changes, and it makes this class harder to read. The mapper should build these messages on its own, with no dependency on the camera library. The message each case throws must keep the same wording as now.

In the layout switch of `DataBinderMapperImpl`, each case checks whether the view's tag equals the expected `layout/..._0` string. If it does, the case returns the matching `*BindingImpl`. If not, it throws an `IllegalArgumentException`. The message for that exception comes from `e0_2.c(prefix, tag)`, where the prefix is a fixed phrase such as "The tag for fragment_home is invalid. Received: ". The class imports `e0_2` from `androidx.camera.camera2.internal` only for this purpose.

The problem is that a data binding mapper reaches into an internal package of the camera library for plain string joining. Internal classes make no stability promise. If the camera version changes, that class or its `c` method could move or change. The mapper would then stop compiling, or give different text, for reasons unrelated to data binding. The name `e0_2` is also unclear, so a reader cannot see from the call site what the message will be. Judging by the call shape, `c` probably appends the second argument to the first. I should confirm that before relying on it.

The fix is to use Java string concatenation: the literal prefix plus `tag`. Another option is to write a small local helper method to replace `e0_2.c`. That would only move the problem; Java's built-in concatenation already does the job. `String.format` would work too, but it is heavier and changes how these lines read compared with the plain style the rest of the mapper uses. With concatenation in every case, the `e0_2` import is no longer used and goes away. The other imports (`SparseArray`, `SparseIntArray`, `View`, and the databinding ones) stay as they are.

One edge case matters. `tag` can be null here, because the view's tag object may be absent. Java concatenation turns null into the text "null", so the message stays well defined and nothing throws a `NullPointerException` while the error is being built. I have to check that `e0_2.c` behaved the same for null. If it did something else, the message text for a missing tag will change slightly. The prefixes must stay exactly as they are, and that includes the "turorial" spelling in the `fragment_distance_turorial` case. The comment above that case says the spelling has to match the layout and class names, so I leave it alone.

Other places in the project may import `e0_2` or other camera internals the same way. I should search for remaining uses and decide whether they need the same cleanup. Once nothing depends on that class any more, I should check the build files to see whether the camera dependency is still needed by real camera code. It probably is, since the app has camera screens such as area photo capture. This class, though, should no longer need it.

A test should drive `getDataBinder` with a view whose tag does not match the expected layout. It should check that an `IllegalArgumentException` is thrown with the exact text "The tag for <layout> is invalid. Received: " followed by the tag. At least one case should use a null tag and expect "null" at the end. A second test should confirm that a correct tag still returns the right binding class, so the matching logic stays as it is.